The constructor and clipboard callback of BrowserClientHoneyComb use vague or misleading parameter names: data, webView for a HostComponents, raptor for UiCallbacks, flag, str. Readers must guess what each argument means. I want names that describe what each one is, with behavior left unchanged.

The constructor forwards five arguments to BrowserClient unchanged. Their names do not help. The second is a String called data. The third is a HostComponents called webView, which suggests the wrong type. The fourth is a UiCallbacks called raptor, and the last is a boolean called flag. The clipboard override takes a String str and puts it as plain text into the primary clip with a null label. I am renaming these to sessionId, hostComponents, uiCallbacks, enablePage and text. hostComponents and uiCallbacks match their types. sessionId and enablePage are probably what the values mean, so I should check the BrowserClient constructor and its callers to confirm that before I settle on those names.

This is a rename only. The argument order passed to super stays the same, and so do the ClipboardManager lookup and the ClipData.newPlainText call. Parameter names are not part of Java signatures, so subclasses and callers need no changes. No new tests are needed. A test that writes text through onWriteLocalClipboardNativeCallback and reads back the primary clip would still pass unchanged.